In the shared-preferences helper for login data, `loadUserInfo` names its variables `movies` and `strMovie`, and `removeUserPref` calls its preferences handle `reminderPref`. These names don't match user data and mislead readers. Rename them to fit what they hold, with no change in behaviour.

`loadUserInfo` opens the `PREFS_NAME` preferences in private mode. If the `UserInfo` key is present, it reads the stored JSON string and turns it into a `signUpModel` with Gson. Otherwise it returns null. The local names `movies` and `strMovie` suggest a movie list, which this method has nothing to do with. In `removeUserPref`, the handle is called `reminderPref` even though it is the same `PREFS_NAME` store. That hints at a different preference file. I'll use `user` and `strUser` for the model and its JSON, and `settings` for the handle in both methods.

This is a local rename only. The preference name, the key, the Gson call, the null-when-missing return and the clear-and-commit wrapped in a swallowing catch all stay the same. Nothing outside these methods sees the names, so no callers change. A round-trip test would still be worth having: save a user, load it back, clear the preferences, then confirm that loading returns null.